When the advert page screen is closed, its web view is never torn down. The page can keep loading, running JavaScript and holding memory after the user leaves. Closing the screen should fully release the web view so nothing lingers in the background.

Right now onCreate builds a WebView as a local variable, enables JavaScript, sets a plain WebViewClient, and loads the "url" extra, or an empty string if it is missing. Because the view is local, nothing in the activity keeps a handle to it. When the activity finishes, no one stops the load or releases the native resources, so a JavaScript-enabled page can keep running until garbage collection catches up. It may also keep the activity's context alive longer than needed.

I'll promote the view to a field and override onDestroy to call stopLoading and then destroy before super.onDestroy. Doing the cleanup in onDestroy rather than onPause is deliberate: pausing should not tear down a page the user may come back to. The null check covers an onDestroy that runs before the field was assigned. A test should finish the activity and check that destroy is called on the web view, and that a missing url extra still works.